The sign-in flow is incomplete: tapping "get the code" fails instead of requesting an SMS or e-mail code. "Skip" and avatar picking on the create-account screen fail the same way. The code-entry screen must still show the phone number or e-mail the code went to.

The code screen fills its subtitle with format_success_sms_send or format_success_email_send, depending on isPhoneMode(), and passes the view model's login field as the format argument. The submit listener throws "No click action of kind" for the "get the code" button. So no code is ever requested, and the login shown on the code screen is never set by that path. I'm wiring the button so it reads etInput and trims it. It strips spaces for phone numbers and launches RequestSmsCoroutine or RequestEmailCoroutine on the view model. That probably means the login gets recorded when the request is made, so the view model should expose it through getLogin() rather than a bare field. This fragment has to switch to the accessor.

I'm also adding an int constant DEFAULT_MODE3 set to 0 here; what will use it still needs a look. The subtitle logic itself stays the same. A test should check that after a phone request the subtitle uses the SMS string with the space-free number. After an e-mail request it should use the e-mail string with the trimmed address.